In the goods detail screens (GoodsDetailActivity and GoodsPickDetailActivity), the field that holds the skeleton loading placeholder is called `show`. That reads like a method or a boolean, not an object. Calls like `show.hide()` look confusing to anyone reading the code. The field should get a name that says what it holds, and the screens must behave exactly as before.

Both activities hold a private `ViewSkeletonScreen` field named `show`. It is assigned from `Skeleton.bind(refresh_layout_base)` with the `goods_detail_skeletonlayout` layout. It is hidden with `show.hide()` in the retrofit `onResponse` callback, right after `refresh_layout_base.finishRefresh()`. The name comes from the builder's final call rather than from what the object is, so `show.hide()` reads like a contradiction. I'll rename it to `skeletonScreen` in both activities. The same field name is copied in both, so renaming only one would leave them inconsistent.

This is a pure rename of a private field. No behaviour changes: the builder chain, the shimmer and angle settings, and where `hide()` is called all stay as they are. Because the field is private, the only usages I must update are inside each activity. I still need to search each class for other references, such as in failure callbacks or a refresh listener, so nothing is left pointing at `show`. A compile is the real check. Beyond that, a quick manual test should confirm the skeleton still appears on load and disappears when the response arrives.